The preference classes use an odd "2" suffix on several core methods: getTitle2, isEnabled2, onClick2, onSaveInstanceState2, onRestoreInstanceState2, plus the private setSoftInputMode2 helper in DialogPreference. These names differ from the familiar Preference API. That makes subclasses awkward to write and the code hard to read. The error messages already say "super.onSaveInstanceState()" and "super.onRestoreInstanceState()", which names methods that do not match. The wanted outcome is that callers and subclasses use the conventional names getTitle, isEnabled, onClick, onSaveInstanceState and onRestoreInstanceState, with behaviour left exactly as it is.

Today the base Preference declares getTitle2, isEnabled2, onClick2, onSaveInstanceState2 and onRestoreInstanceState2. DialogPreference, PreferenceScreen and SpinnerPreference override or call these by their suffixed names. The base dispatch clears stateSaved and calls onRestoreInstanceState2 or onSaveInstanceState2. It then throws IllegalStateException mentioning "super.onRestoreInstanceState()" or "super.onSaveInstanceState()" if the flag was not set. So the messages already name the unsuffixed methods that subclasses are told to call. The suffix has no clear meaning, and nothing in these classes depends on it.

I will rename the methods rather than add unsuffixed delegating aliases next to them. Keeping both sets would mean two override points for the same hook, and a subclass could easily override the wrong one. Because the overrides use @Override, the compiler will flag any @Override method that misses the rename. In DialogPreference I also rename the private setSoftInputMode2 helper to setSoftInputMode, which touches only that file. I leave the stateSaved2 field alone, since it is a separate flag.

The bodies stay exactly as they are. DialogPreference still copies the title once in its constructor when dialogTitle is null. onClick still returns early while a dialog is showing. Restore still unwraps only an exact SavedState class and passes null or any other state to super. Save still wraps state only while the dialog is showing and stateSaved2 is false. PreferenceScreen and SpinnerPreference keep the same logic, and so do the summary builder and the bind path that calls setEnabledRecursive with isEnabled. Comments that mention the old names need updating as well.

Other files that override or call these methods also have to follow, and I still need to search the whole project for remaining suffixed references. Any other Preference subclasses, and callers of getTitle2 or isEnabled2 outside these classes, will probably break at compile time until they are updated. For tests, I would pin down the save/restore round trip with a dialog open, which should reopen the dialog with its state. I would also check that a subclass which skips super still gets the IllegalStateException, and that a click while the dialog is showing opens no second dialog.